Several test classes each carry their own way of logging in as the head-office user and tapping a dashboard tile by its title. Other tests reach into InwardTest to reuse its copies. The copies have already drifted apart: different login locations, different handling of a missing tile. I want one shared, consistent way to get a ready dashboard and tap a tile, so tests stop depending on each other's internals.

Today InwardTest has a static dashboard() that sets the location to 19.07, 72.87 "Mumbai", logs in with ADMIN, ADMIN_PWD and ADMIN_MOBILE, and waits for DashboardActivity.consTypeIdList to be non-null. InwardSearchTest and BarcodeScanTest call that helper and InwardTest's tap through the InwardTest class. NetworkTest.openTile repeats the whole sequence, but with 18.9322, 72.8351. It throws an AssertionError when no tile matches. DashboardTest's tap looks up indexOf through tiles(), so a missing title gives getView an index of -1 instead of a clear failure. These are copies of one idea with small differences.

I'll move both helpers into AppDriver, which already holds login, setLocation and waitUntil. I'll use the 18.9322, 72.8351 location, and the callers still need a look to confirm nothing depends on the other coordinates. tap goes through grid.getAdapter() without casting to DashboardAdapter, compares getTitle() on each item, clicks the matching view and calls fail("no tile …") if nothing matches. After that I remove the local copies and repoint the static imports in InwardTest, NetworkTest, DashboardTest, InwardSearchTest and BarcodeScanTest. openTile shrinks to dashboard(), tap and next(screen). The existing tests passing unchanged is the check, and an unknown title should fail with the tile named.